The marker title save handler still relies on scattered in-house helpers for null checks and string comparison: util.Preconditions and zb.StringUtils. Other files are moving to the standard Kotlin intrinsics. This one should do the same, so behaviour stays consistent and fewer ad-hoc helper classes remain.

Right now MarkerTitleSaveListener.onClick does three things with helpers. It checks the route panel and marker with Preconditions.checkNotNull, passing a ResourceStrings message. It dismisses the panel's markerPopup if there is one. Then it compares the typed title with route_panel.addressText using StringUtils.isSameText, and clears the title when it matches the address text before calling showMarkerDialog. The helpers come from two unrelated packages, and other listeners such as FavoriteClickListener and PopupDismissListener are being moved to kotlin.jvm.internal.Intrinsics for the same operations. So I want this file to match them.

I'll swap both null checks to Intrinsics.checkNotNull and the comparison to Intrinsics.areEqual, then drop the two old imports. One thing to verify: areEqual is plain null-safe equality. I still need to confirm that isSameText didn't trim or ignore case. Otherwise text that differs only in whitespace would stop being cleared. A test should show that a title equal to addressText becomes an empty string and that any other text is passed through unchanged.